The dialog helpers are hard to read because of the names they use. The confirm dialog in DialogHelper uses snake_case and prefixed names such as dialog_alert and mAdView, and generic names such as arg0 and arg1 for ad callbacks and button handlers. It also carries a redundant cast on a findViewById result. AlertDialogHelper has cryptic parameters such as pBtn, nuBtn and show. The show flag actually controls whether the dialog can be cancelled. Clear, conventional names are wanted so the code says what it does. Behaviour must stay exactly as it is, and the public method signatures must keep the same parameter types and order so existing callers are unaffected.

showConfirmDialog builds an AlertDialog around an inflated confirm_get_data layout. It hides the adView container, and when the network is available it loads either a native ad or a Facebook rectangle banner into that container. It then sets the title, adds Yes/No buttons that delegate to onYesClicked and onNoClicked, and creates and shows the dialog. The logic is sound. The trouble is the naming. The local dialog_alert breaks Java camelCase. mAdView uses a member-style prefix on a local variable. The callback and lambda parameters are arg0 and arg1 when the framework's own names, ad and which, are clearer. In AlertDialogHelper the boolean show is passed straight to setCancelable, so the name tells the reader the wrong thing.

My plan is purely a rename. dialog_alert becomes alertDialog, mAdView becomes adView, the ad callback parameters become ad, and the button index becomes which. For which, I also change the private onYesClicked and onNoClicked signatures so they match the lambdas. In AlertDialogHelper, pBtn, nBtn and nuBtn become positiveButton, negativeButton and neutralButton, and show becomes cancelable, in both showDialog and the public showConfirmDialog.

I also drop the (RelativeLayout) cast on view.findViewById(R.id.adView). With the generic findViewById the type is inferred from the assignment target. That inference probably depends on the project's compile SDK, which I should confirm. I am not reorganising the methods, extracting the ad-loading branch, or touching nativeAdEnabled. That would widen the change past what a naming cleanup should be.

The main edge case is shadowing. The new local adView inside the banner branch must not collide with anything else in scope. The container is named adContainer and the layout id is R.id.adView, so there is no clash in Java. The name which is already used by the lambdas in AlertDialogHelper, so the two helpers become consistent. Java parameter names are not part of the call contract, so callers of showConfirmDialog and DialogListener implementers need no edits. Any reflection or documentation that mentions the old names would still need a look.

There is nothing new to test behaviourally. The existing behaviour is what I want to pin down. Tapping Yes dismisses the dialog and calls onPositive, and tapping No dismisses it and calls onNegative. The ad container starts hidden and stays hidden when the network is unavailable. In AlertDialogHelper, passing false for cancelable still yields a non-cancelable dialog, and empty button labels still suppress those buttons. A successful compile with the cast removed is the other check.